The splash, exit and thank-you screens are hard to read and maintain because of poor naming and leftover clutter. Callback parameters have meaningless names like `i` and `v`. Local variables are misnamed or capitalised like classes. A raw, untyped list is created and then thrown away. Some views are looked up but never used. These screens should be tidied so that names say what they hold. App lists should be properly typed, and dead declarations should be gone. Behaviour must stay exactly as it is now.

In the second splash screen, the interstitial's `onAdFailedToLoad(int i)` logs `i`. I want the parameter called `errorCode`, because the log line prints the failure code. The same applies in S_SplashScreen. The start-button handler reads the "checkbox" preferences into a local named `preferencefull`, and I'll rename it to plain `preferences`. The media view's `onVolumeChange` takes `float v`, and I'll rename that to `volume`. All of these are renames of parameters or locals. They don't change signatures or reach callers, so the cost is low.

The parsing block is the part with some substance. `StreamList` is declared as a raw `ArrayList`, set to a new empty list, then immediately overwritten by `appParser.parseApps(appArray)` and passed to `showAppList`. I'll replace that with a single `ArrayList<AppInfo> apps` set from the parser. This assumes `parseApps` returns something assignable to that type, which I still need to check. S_FirstSplashActivity has a similar dead `splashApps` list that is never used, so it can go. The empty-array guard stays in both places, so an empty "data" array still leaves the list untouched.

In the other screens, the thank-you screen looks up `ratingbar` and never uses it. The exit screen's `hideAdRunnable` actually starts the ad, so I'll rename it `showAdRunnable` everywhere, including the doc comment and every `removeCallbacks` call. It also has needless `ImageView` casts just to call `setVisibility`. No new tests are needed. The existing flows of ad load failure, login routing and app list display should behave exactly as before.